The doctor info screen and related code carry misspelled names: tvExparience, getExparience and getDctorSchedule, plus a View field awkwardly named getClScheduleTimeForSuggest. These typos make the code harder to read and search. Rename them to correct spelling without changing behaviour.

Today DoctorInfoActivity binds R.id.tv_exparience to a field called tvExparience and fills it from DoctorModel.getExparience(). Its generated view binder assigns that field in bind and nulls it in unbind, and the field name also appears in the "field '...'" description strings that show up in binding error messages. I'm renaming the field to tvExperience and the getter to getExperience. The binder has to change with the activity, in the castView assignment and the unbind reset, or the build breaks. The resource id tv_exparience stays as it is, because renaming it would mean touching the layout XML, and that is a separate concern.

I'm doing the same cleanup elsewhere. getDctorSchedule becomes getDoctorSchedule, and its caller in DoctorScheduleActivity follows. getClScheduleTimeForSuggest becomes clScheduleTimeForSuggest in MakeOrderActivity and its binder. Some parameter names also get clearer, such as i/j to colIndex/rowIndex in GridMonthView.drawRest. Behaviour should be identical, so a compile plus a quick look at the doctor info screen's experience text covers it.